The Course table holds partner rows (type 0) and recently viewed course rows (type 1) under the same list key, but the course DAO's implementation does not treat them as separate. The recent-courses query returns every row for a key, partner rows included, with no order and no cap. Deleting a partner also wipes its courses. Looking up, deleting and setting a playback password all key on course or live ids rather than what the interface declares. I want each DAO method to behave exactly as its query on `CourseDao` says, so the recent-courses screen and partner cleanup work correctly.

The implementation class hard-codes SQL that has drifted from the declared queries. `queryCourseList` runs a bare select on `listKey`, with no type filter, ordering or limit. `queryCourse` matches `courseId = ? or liveId = ?` and binds the same argument twice. `updateRoomPlayBackPwd` matches on `liveId`. `delPartner` deletes every row with the key. `delCourse` deletes by course id or live id. The interface describes something else: a type filter on every query, the three most recent courses by `lastId`, the newest course row by `id` for a course id, password updates by `roomId`, and deletes split by type under a key.

This matters because partner and course rows share a key, and a course id can also appear on a partner row. Without a type filter, the recent list would show partner rows. Deleting a partner would also drop all its course history. A lookup by course id could hit the partner row or an older course row. The fix is to make each statement in the implementation match the interface's query. I also need to settle the column naming. The interface filters on `pid`, but the rows are keyed by `listKey`, so I am changing the interface to filter on `listKey` and keeping its parameter name `pid`. Both sides then agree on the column that actually gets populated.

The mechanical work follows from that. `queryCourseList` becomes `type = 1 and listKey = ? order by lastId desc LIMIT 3`. `queryCourse` becomes `type = 1 and courseId = ? order by id desc LIMIT 1`, and it now acquires one argument instead of two, with the second bind removed. The update statement matches `roomId` and `type = 1`, and its parameter is renamed to match. `delPartner` gets `type = 0`. `delCourse` becomes `type = 1 and listKey = ?` with a single bind, taking the list key rather than a live id. I am leaving the cursor-to-entity mapping and the transaction handling alone. Only the SQL text, argument counts and parameter names change.

On edge cases, a null argument still binds as null, which matches nothing under `=`, the same as before. Sorting the single-course lookup by `id desc` relies on the row id growing with each insert, which is probably true for an auto-generated key, but I'll confirm on the entity. Ties in `lastId` have no tie-breaker, so their order is unspecified, and the test should use distinct values. Callers of `delCourse` and `updateRoomPlayBackPwd` now have to pass a list key and a room id instead of a live id. Any call sites still need a look.

I also need to check the schema. If the entity really has no `pid` column, the old annotations would have failed Room's compile-time check, so that part of the interface is probably just now being corrected.

The test should put one partner row and several course rows under the same key, with one course id shared by the partner row and two course rows. It should check that the recent list has exactly three course live ids in descending `lastId` order, with the partner row excluded. It should check that `queryCourse` returns the most recently inserted course row for the shared id, and that updating by room id changes that row's password. `delPartner` should leave all three visible courses in place, and `delCourse` should leave `queryCourse` returning null.